Emailing the HTML report of an invoice doesn't work properly. The report always reads the order-line table joined on the order reference, whatever the document type. For an invoice it therefore shows the wrong lines or none at all. Also, the email goes to a fixed address rather than the one the user typed into the report dialog's address field. An invoice report should list that invoice's own lines in document order and be sent to the typed address.

Right now InvoiceReportListener builds one line query for every document type. It selects from ORFLINE, filters on ORDFICHEREF = logicalRef and sorts by LINENO_. When docTp is an invoice, the logicalRef is an invoice reference, so it matches unrelated order lines or nothing. The comment says a header without lines returns early and writes no file. So an invoice report may produce no HTML at all, or list the wrong lines. The fix is to branch on docTp. ORFICHE keeps ORFLINE/ORDFICHEREF/LINENO_, and any other type reads STLINE filtered by INVOICEREF and sorted by INVOICELNNO. The select list and the CASE for CODE stay as they are. That probably assumes STLINE has the same column names (VAT, DISCPER, LINETYPE, GLOBTRANS, PARENTLNREF, LINEEXP, STOCKREF), which I should check against the schema. I'll update the comment to describe both sources.

The second problem is at the end: shareFileByEmail receives title where the recipient should be. I'll pass inputField's text instead, since that field is what the dialog exists for. The test should build an invoice report through the listener with a typed address. It should then read the generated Fatura.html in UTF-16 and check that it contains an invoice line's item code and amount. Finally it should check that the started mail intent's EXTRA_EMAIL holds the typed address, not the default passed to the constructor.